In the "more preferential" discount screen, changing the bill, filter or keyword quickly can leave the group and item lists showing stale data. An earlier rebuild can finish after a later one and overwrite it, and rebuilds can run at the same time against shared state. The lists should always reflect the latest input.

Right now rebuild() calls buildGroups() and buildItems() inside Observable.fromCallable on preferences.io() and posts the pair to groupList and itemList on the UI thread. Nothing orders these jobs. If updateOrder, a group selection or a keyword change calls rebuild twice in a row, both callables can run on the io scheduler at once. They read discplans, selectedGroup and keyword while the main thread may still be changing them, and whichever finishes last wins, even if it started first. Disposing the earlier subscription is an option, but the observer is tied to the shared disposables, and disposing doesn't stop a callable that is already running.

So I'll keep a generation counter, rebuildGen. It is bumped on the main thread each time rebuild is called and captured per call. onNext drops any result whose generation no longer matches. That also means emptyVisibility only updates from the latest result. I'll also run the two builds under a lock on the view model, so two in-flight builds don't interleave. A test should fire two rebuilds where the first is slower and check that only the second result lands in groupList and itemList.